The settings screen, like several other screens in the app, still uses bare numbers for its activity-result and permission request codes: 1005 for the sign-in result, 1002 for the restore list screens, and 1053 for the storage permission request. Other screens repeat 1053 on their own. Anyone reading the code has to guess what each number means, and if one copy is changed and its matching handler is not, the flow breaks silently. For example, a granted permission would no longer reopen backup. These codes should be named and shared in one place, and app behaviour should not change.

SettingActivity picks request codes by literal value. onActivityResult acts only on RESULT_OK. Inside that, it sends 1005 to handleSignIn, and for 1002 it calls setResult(RESULT_OK) so a successful restore is passed back to whoever opened settings. onClick starts RestoreListActivity and RestoreDriveListActivity with 1002. The backup check requests both storage permissions with 1053, and onPermissionsGranted calls backupData for 1053. The comments already warn that these values must match each other. Nothing in the code enforces that. Each pairing holds only because someone typed the same digits twice. ExportActivity and ReportsListActivity repeat the same 1053 pattern.

The fix is to refer to these codes through the shared Constants class in the utills package. Other code already reads formatting values from it, such as SIMPLE_TIME_OF_MONTH. I'll use REQUEST_CODE_SIGN_IN, REQUEST_CODE_DETAIL and REQUEST_PERM_FILE here. I prefer this to private static finals inside SettingActivity because 1053 also appears in ExportActivity and ReportsListActivity. One shared name stops those copies from drifting apart. It also keeps AppConstants free of request codes, since that class seems to hold helpers like getUniqueId. In the same pass I'm naming the sort and record-status magic numbers in RecordsActivity, RecordsAdapter and AddRecordActivity. These are SORT_BY_DATE, RECORD_ADD, RECORD_UPDATE and RECORD_DELETE, and they belong in Constants alongside the rest.

The values have to stay exactly as they are: 1005, 1002 and 1053. The sign-in code is probably also used by whatever backupRestore code starts the sign-in intent. If that caller still passes a literal, a different value here would mean sign-in results are never handled. I need to check the caller and switch it to the same constant. The constants must be compile-time static final ints, or the switch case labels won't compile. Each comment that names a number should now name the constant, so the comment doesn't go stale.

Edge cases are few, because behaviour should be identical. Non-OK results stay ignored for both codes. Both restore screens still share one code. That is fine, because SettingActivity treats them the same way. The permission flow still requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The remaining risk is a value mismatch between two constants, or between a constant and a literal left elsewhere. I should search the project for leftover 1002, 1005 and 1053 literals. I also need to check that no two request constants handled by the same activity share a value.

For tests, a small unit test should fix each constant's numeric value: REQUEST_PERM_FILE is 1053, REQUEST_CODE_DETAIL is 1002, REQUEST_CODE_SIGN_IN is 1005. That way a later edit can't shift them unnoticed. An instrumented or Robolectric check should also confirm that onActivityResult with REQUEST_CODE_DETAIL and RESULT_OK sets RESULT_OK on SettingActivity. A second check should confirm that onPermissionsGranted with REQUEST_PERM_FILE reaches backupData.